The ping service code is harder to read than it should be. It is cluttered with explicit casts and boxing on settings reads and writes, a throwaway local before dispatching a start error, and a constructor parameter named `config` that actually holds a `ConfigRepository`. Nearby ping classes have similar noise, such as a native parameter called `hostname` that really carries the full config text. I want this tidied so the intent is obvious, with behaviour left exactly as it is: stored status values, the saved socket choice and error reporting must not change.

Today `PingService` reads `lib_ping_use_socket` through `(Boolean) settings.get(...)` and `getStatus` through `(Integer) this.settings.get(...)`. It writes status values with `Integer.valueOf(3)` and `Integer.valueOf(1)`, and on a start failure it builds a `ModelResultCallback` in a local only to pass it straight to `dispatch`. None of this adds meaning. Dropping the casts depends on `PreferencesStore.get` being generic and returning the type of the class argument, which seems likely given the `Boolean.class` and `Integer.class` arguments. I still need to check its signature, because if it returns `Object` the bare calls will not compile. Autoboxing `3` and `1` yields the same `Integer` values that `valueOf` gave, so the stored data stays identical.

I am renaming the constructor parameter to `configRepository` so it matches the field, and splitting the signature over two lines. A more ambitious option would be a typed settings wrapper with dedicated getters, but that grows the surface for what is meant to be a readability pass, so I am leaving it out. The unboxing in `getStatus` behaves as before. If the store ever handed back null it would fail the same way the cast did, so no new edge case appears.

The companion edits follow the same spirit. `PingGo.start` and `lpPingOn` take `config` instead of `hostname`, because the string is the multi-line text built by `PingConfig`. The three negative-result checks become one condition. `PingTask` drops its `fallback` locals, and `PingState` loses its empty constructor. Tests should confirm that status is stored as 3 or 1 on the respective outcomes, that `getStatus` defaults to 0, that a saved `lib_ping_use_socket` of true sets `pinger.useFd` at construction, and that start failures are still dispatched rather than thrown.